The staff settings view contract uses generic show/hide names like header, footer, retry, loading and error that do not describe what the screen actually does, such as editing the API endpoint and discovery threshold. The method names should match the real screen actions, so presenter code is readable and correct.

StaffView currently declares showHeader, hideHeader, hideFooter, hideRetry, showLoading and hideError. The screen's real actions are different: it hides the empty state, opens and dismisses a dialog, clears input, and shows inputs for the API endpoint and the start-discovery threshold. The binding for this screen is getting the same cleanup, with listener getters like getDiscoveryThreshold and getEndpoint replacing positional names. I am renaming those six slots in place and leaving the other declarations as they are. I am not adding new methods next to the old ones, because the old names never matched any real behaviour.

Every StaffView implementer and every presenter call site probably needs updating. Each old call has to be mapped to the action it actually performs, not just renamed mechanically. Some old pairs break apart: showRetry, showError, showFooter and hideLoading no longer have a counterpart. The doc comment about paired show and hide calls should get a look. A test should check that the presenter calls showApiEndpointInput, showStartDiscoveryThresholdInput, clearInput and showDialog/dismissDialog at the right moments.